The generated component for the hot-live fragment implements an interface named LiveInHotComponent2. That name is unclear and doesn't say which fragment it serves. The component should be exposed under a name that identifies the fragment it injects, so the wiring stays readable and consistent.

Right now LiveInHotComponent implements LiveInHotComponent2, and its builder's build() method returns LiveInHotComponent2. It holds a MembersInjector for LiveInHotFragment and a provider for HotLivePresenter, both configured from LiveInHotFragmentModule. The "2" suffix says nothing about what the interface is for. I'm renaming the interface to LiveInHotFragmentComponent so it matches the fragment and module it pairs with. Reusing the LiveInHotComponent name isn't possible because this implementation class already has it.

Inside this class, only two spots need to change: the implements clause and the build() return type. The builder logic stays the same, including the IllegalStateException thrown when the module is missing. The interface declaration itself has to be renamed, and every caller that refers to LiveInHotComponent2 needs updating, which probably includes the fragment's injection setup. The real check is that the project compiles and the fragment still gets its presenter injected.